The interstitial screen crashes on two kinds of input that should be harmless. The first is a logo position like " 2 " or "top", which should give position 2 and the default top-left logo. The second is an SSP click URL with no i_request_key, which fails on the next click. Ads from the server should never bring the screen down. Clicks without a key should still be reported once.

Right now, when the "logoposition" extra is present and not blank, I hand the untrimmed string to Integer.valueOf. Padded numbers and words both throw NumberFormatException out of activity setup, even though the comment says the string must be a plain integer. I want to parse the trimmed value and catch NumberFormatException, so anything non-numeric leaves logoPosition at its default of 1. A stricter choice would be to reject padded input outright, but the ad server has no reason to be held to that, and trimming costs nothing. Blank values already keep the default, and that stays as it is.

For the SSP click, getQueryParameter returns null when the URL has no i_request_key. Since lastRequestKey is static and is set only on NETWORK_SUCCESS, it becomes null after a keyless report succeeds. The next lastRequestKey.equals call then throws. Switching to TextUtils.equals handles null on either side, so a missing key counts as just one more key. The first keyless click is reported, later ones are deduplicated, and a failed report is still retried. I'll update the comment to say so.

Tests should check that " 2 " gives 2 and "top" gives 1. They should also check that a keyless click URL is sent once, sets lastRequestKey to null, and that a second click neither throws nor sends again.